The store's record list, a RecordListFragment built with type 2, loses its type when Android recreates the screen, for example on rotation. It comes back as type 1 and shows only the signed-in staff member's own records, not the whole store's. Records made by other staff then vanish from the store view. Separately, if a record list arrives after the screen has closed, the fragment tries to fill views that no longer exist. The store list should keep its type across recreation, and a late result should be quietly ignored rather than touching torn-down views.

When the system recreates a fragment it goes through the no-arg constructor, so the mType that was passed to RecordListFragment's parent, AllCustomerFragment, is lost. The fields fall back to their defaults, and the type probably falls back to 1. Passing values through constructors only, rather than arguments, causes this. AllCustomerFragment now has its constructors write type, isEnterRecord and modelType into the arguments bundle, and it reads them back in onCreateView. RecordListFragment overrides initView, so I read the type from getArguments() there too, before the RecordListPresenter is created, so the presenter's first request already knows it is a store list. I could save state in onSaveInstanceState instead, but arguments survive recreation on their own, and they match what the parent class now does.

The second problem is setRecordList. It runs when the presenter delivers, and that can happen after the view is destroyed. The comment says the layout manager and adapter are built on the first result, so a late first result would try to set up a RecyclerView that is gone. A guard on rvCustomer being null makes the call return early. This assumes rvCustomer is cleared when the view is unbound, which I still need to check in BaseFragment's unbinding.

The test hosts a type-2 RecordListFragment in SelCustomerActivity. It marks every record's seqOperator as another staff member's, so only a store list can show them. Then it recreates the host and waits for the recreated fragment's rv_my_customer adapter to have items. After that it pauses, stops and destroys the host and calls setRecordList with an empty list, which must not crash. The matching customer-list test gains a type-2 AllCustomerFragment alongside the type-1 one.